The time-sync timer field in TimeSyncManager is named mtTimerTimeSync, which is awkward, carries a stray "mt" prefix, and reads unlike the class's other m-prefixed fields such as mInitBeaconDone and mForceTimeSync. Give it a clear, conventional name so the start and stop logic reads naturally. Behaviour must not change.

The Timer field holds the single periodic timer that wakes the event sender. startTimeSyncTimer only creates it when the field is null and then schedules a fixed-rate task that notifies eventSender. The stop path clears mInitBeaconDone, and if the timer exists it cancels it, purges it and sets the field back to null. The logic is fine, but the name mtTimerTimeSync is unclear: the "mt" prefix matches nothing else in the class, and "TimerTimeSync" puts the words in an odd order. I'll rename it to mTimeSyncTimer, which follows the single "m" prefix used by the neighbouring fields and matches the method name startTimeSyncTimer.

This is a pure rename. I'm not touching how the timer is created, scheduled, cancelled or nulled, and the synchronized start method and the null checks that keep only one timer alive stay as they are. The field is private, so only this class uses it, and every reference must be renamed together or the code won't compile. A test isn't really needed. Existing timer start/stop tests, if there are any, should simply keep passing.